The rebate screen's pull-to-refresh handler, load-more handler and page-result callback have numbered names like RefreshListener4, LoadMoreListener4 and RebateListCallback2. From the name alone you can't tell which screen each one serves. They should be renamed after the rebate-apply screen they belong to, so readers can find the right helper without opening it.

RebateView wires its list to RefreshListener4 and LoadMoreListener4, and loadPage hands SdkApiClient.getGameNewsList a RebateListCallback2 built with the page number. That callback fills all four item lists and advances pageIndex only after a non-empty page. The behaviour is fine. The problem is the numeric suffixes. The same pattern shows up across the SDK: NoticeListView uses RefreshListener3, RebateListView uses RefreshListener2, and there are several LoginCallback2/SendCodeCallback2 variants. Each suffix tells you nothing about which view owns the class. I'm renaming these three classes to names tied to the rebate-apply flow, and the sibling screens get matching descriptive names in the same sweep.

This is a pure rename. The constructors keep their (RebateView) and (RebateView, int) signatures, and the listener wiring and the loadPage call stay the same. Inside RebateView I need to update the instantiations and the pageIndex Javadoc, which mentions the callback by name. I should also grep for any other references to the old names, since all these classes are package-private. Nothing behavioural needs a new test. A compile plus a quick refresh and load-more run on the rebate screen should confirm it.